While a text filter is active in the album list, and likewise in the artist list, fast scroll does not stay off. It comes back on every other filter update. Fast scroll should stay off for as long as the filter text is non-empty and return only when the filter is cleared.

The present condition folds the "is a filter active" test and the "is fast scroll currently enabled" test into one expression. On the first non-empty constraint, fast scroll is on, so it gets disabled. On the next non-empty constraint it is already off, so the first branch fails. Control then falls into the else-if. Because `!list.isFastScrollEnabled()` is now true, fast scroll is switched back on. The result is that fast scroll alternates on and off as the user keeps typing, which contradicts the comment above it.

I want the branch chosen by the constraint alone, with the redundancy check nested inside each branch. An empty or null constraint enables fast scroll only if it is off. A non-empty one disables it only if it is on. `ArtistFragment` has the identical construct and needs the same fix. A test should feed several successive non-empty constraints and assert that fast scroll stays disabled, then clear the filter and assert that it is enabled again.